On the new-followers screen, leaving and coming back makes the list go wrong. Say someone scrolls past the first page of followers, switches away, and returns. The screen then reloads from whatever page it had reached, not from the start. Rows can show up twice, or the list can stop offering more. When the screen comes back to the foreground it should show the first page fresh, with no duplicates, and paging should work normally again.

Right now NewsFollowActivity's onResume calls requestFollowsFrom() with whatever pageIndex it already has. Its own comment says so. After loading more, pageIndex is 2. When the screen comes back, the follows observer gets the second page again and handles it as a load-more, so rows get appended to what is already there. The "all loaded" check makes it worse because it uses strict equality, newsAdapter.data?.size == page.total. Once duplicates push the size past the total, the check never fires. Also, searchError only shows a toast. It leaves the refresh or load-more spinner running, and a failed load-more still counts its page as taken.

The fix is to reset in onResume: set pageIndex back to 1 and clear noMoreData on the refresh layout. The observer then replaces the list instead of appending to it. The other way would be to remember which pages were loaded and fetch them all again. That adds state for no clear benefit. Starting again from page 1 is simpler and matches how pull-to-refresh probably already behaves. I'll loosen the end check to a null-safe size >= page.total. In the error handler I'll finish the refresh when pageIndex is 1. Otherwise I'll step pageIndex back and finish the load-more, so a retry asks for the same page.

The test seeds eleven follows for one user, which is a full page of ten plus one more. It waits for 10 rows, triggers autoLoadMore, and waits for 11. Then it pauses and resumes the activity, waits for the count to change, and asserts exactly 10. That value means the first page replaced the list, and no row appears twice.